Rotating the lesson screen (or any other way the system rebuilds it) does not bring the lesson tabs back whole. The tab fragments can only be built by passing them a title and a list, so the system has no way to re-make them itself. Separately, when the dialogue tab's view is built a second time, its list comes up with no adapter and shows nothing. After a rebuild, the dialogue, grammar and words tabs should all show their rows again, and leaving the screen early must not crash. A test should guard this.

Today `LessonDetailDialogueFragment`, `LessonDetailGrammarFragment` and `LessonDetailWordsFragment` each have only a constructor that takes the lesson title and a list. When the activity is recreated, the fragment manager restores the fragments it already knows by reflection, which needs a public no-argument constructor. Without one, restoring fails, so rotation breaks the lesson screen. In the dialogue fragment there is a second fault. `onCreateView` inflates a fresh `rootView` on every call but only calls `initRecyclerView()` while `recyclerView` is null. After a detach and attach, the new view's list is never given an adapter, and `recyclerView` still points into the old, discarded view.

For the constructors, I could move the title and lists into an arguments bundle with a factory method. But the dialogue and words fragments already keep their list in a static field that each construction overwrites, so a restored instance can simply read that shared list as it is. The grammar fragment keeps its own list reference. A rebuilt one starts with the empty default, and the pager probably makes its pages anew once the lesson's rows load. So an empty public constructor on each of the three is enough, and I will document why it exists. In the dialogue fragment I will drop the null guard and set up the list every time the view is inflated. That way the view and its adapter always belong together.

Recreation also runs `onDestroy` on the old activity. There, `playerController.onCompletion()` and `onPrepared()` are called unconditionally, so if the player service never connected, that is a null dereference. I will guard those calls and still unbind and stop `PlayerService`. A separate audio test can cover a lesson screen that is created and destroyed with the controller set to null. Also, the empty catch in the activity hides failures like these, so it should at least print the stack trace. I still need to check whether the words fragment's `onCreateView` has the same first-call-only guard.

Loading is asynchronous, which is the main edge case. After recreation the grammar list may briefly exist with no rows, or not exist yet. The test must wait for the view to appear and for its adapter to report the expected count, rather than assert straight away. Making `AppDataBase.instance` volatile fits its double-checked lazy init, since the database can be reached from more than one thread.

The new test in `LessonsTest` builds `LessonDetailActivity` with "lessonTag" set to "lesson06" and waits for the dialogue list to show two children. It then switches the `ViewPager` to item 1, idles and calls `controller.recreate()`. Next it waits until the grammar list exists and its adapter reports 2 items, and asserts the words list shows 2 children. Finally it finds the dialogue fragment among the fragment manager's fragments, detaches and re-attaches it with `commitNow`, and asserts that the list in its new view has a non-null adapter. That last step pins the re-inflation fix specifically.